The Warehouse module in the navigation drawer has no way to reach the inbound and outbound WMS screens. Receiving, putting away, picking, packing and the inbound and outbound item-info views exist as fragments, but tapping their features opens nothing, because the drawer cannot map them to a screen or give them the order they need. Each of these six features should open its screen on a working sample order, whether reached from the drawer or handed a real order. That lets the flows be used and tested end to end after login.

Today the screen dispatcher in MainView switches on a screen name and builds a fragment from optional args. The method that turns a drawer feature id into that name knows ids such as 71, 72 and 81, but nothing for the WMS inbound and outbound screens. Those features therefore resolve to the empty string and fall into the default branch, where the screen is null. The fragments are there, and ItemReceiveParentFragment, PutAwayFragment, ItemPickFragment, ItemPackFragment and the two ItemInfoFragment classes all take an order through newInstance. Nothing in the activity constructs them, though.

So I need two things. First, feature ids 91 to 96 should map to names that the dispatcher recognises. The pick fragment's names matter here, because ReceiveItemFragment looks its parent up with findFragmentByTag("ITEM_PICK_FRAGMENT_TAG"). The dispatcher cases have to use exactly that string, or the Picked tab cannot reach the item dialog. Second, each case needs an order. The inbound screens take an OrderSummary and the outbound ones take a PickUpOrderModel.

When the drawer opens a screen, args is null and there is no real order. I could build the sample order inline and create the fragment right there. Instead, I want the drawer path to hand the order over through the same event route that any other caller would use. The view model that navigationViewModel probably refers to gets a setter for each of the six events. Each setter wraps the order in a Resource, and an observer in the activity takes it with getContentIfNotHandled and calls openScreen again with the order as args[0]. This gives one code path for building the fragment, and the one-shot Resource stops a screen from reopening when the LiveData re-delivers after a configuration change. The event field names (lastSeenMessage, quotedMessage, roomEvents and so on) are unclear for this purpose, so I'll state in the setters' comment which order each one carries. In the null-args branch I return straight after posting, so that nothing later in the method acts on a null screen. The observer then comes back with args and builds the fragment.

The samples have to fit how the screens read the order. For inbound, priority 0 means an order being received and 1 one being put away. For outbound, pickingStatus 0 means picking and 1 packing. The inbound info screen takes the receiving sample and the outbound info screen takes the picking one. I'll keep both sample builders as small static helpers that make one ItemsModel each, with quantities 18 and 24 and unit type index 1. The screens build their own sample item lists, so the order mostly carries identity and status. The two ItemInfoFragment classes share a simple name, so I'll write them fully qualified in the switch instead of importing both.

I still need to check whether the drawer's feature list actually offers ids 91 to 96 under Warehouse. I also need to check that the observers are registered in the same setup block as the existing getPendingJoin observer, so that they are live before the first tap.

A Robolectric test should sign in, build MainView, tap Warehouse and then each feature, scrolling the drawer when the row sits below the fold. It should wait until the fragment with the expected tag is resumed. Beyond that, the test should check that each screen works on its sample order and that rows move between its tabs, for example from the Picked tab to Dropped once an item is fully picked. That confirms the order really reached the fragment.